The saved-filter details screen fills its title and description rows through Kotlin-style getters on SolveLiaSubscriptionWithDescription and its description items. Those getters no longer fit how the model is exposed, so the screen must read the name, descriptions, titles and details directly.

In ObserverDispatcher, the branch that handles a SolveLiaSubscriptionWithDescription sets the fragment's titleTextView from getName(). It then walks getDescription().getDescriptions(), adding a Header from getTitle() and a Details from getDetailsInfo() for each item. The model now exposes plain fields. Elsewhere the same object is read as .id, .updateDate, .name, .filter and .description instead of componentN() calls, so this call site has to follow and use name, description.descriptions, title and detailsInfo.

I am only switching how values are accessed, not changing behaviour. Each description still yields a header and then its details, so n descriptions still give 2n items. The adapter still gets a separate list through toList. I should check whether other readers of SolveLiaDescription.FilterDescriptionItem still use the getters. A test should confirm that the title shows the subscription name and that the list alternates headers and details in description order, including an empty description list.